Several local variables in the world generation and world loading code have names that hide what they hold. A scratch noise array is called `coell`, the cellular-automaton loop counter is `wtf`, the door item used when loading is `arg1_test`, and tree generation calls its first size value `width` even though the code compares it against a minimum height. Anyone reading or changing terrain, tree or save-loading logic has to work out each name's meaning first. The names should say what the values are, and generated worlds and loaded saves must stay exactly the same.

In CreateWorldArray a temporary float array, `coell`, first holds a second noise layer that is added onto `ground_cutoff`. The same array is then reassigned to mountain noise of length MOUNTAIN_TILE_WIDTH, which raises the mountain columns. The name says nothing about either role. It is just a reused scratch buffer, so I'll call it `temp_arr`, and the comment about `count` staying inside the array needs the new name too. In the cellular-automaton pass the outer counter `wtf` counts iterations and is printed in the log line, so `iteration` fits.

Tree generation is where the confusion matters most. The first value is drawn as 4 plus nextInt(11), which gives 4 to 14. The second is that value plus nextInt(15 minus it), so it is never below the first and reaches at most 14. The first value is the one checked against `min_height` for fruit and against Tree.FRUIT_TREE_MIN_HEIGHT for cactus thorns. So it is really a height, and the second value is an upper bound on it. Calling them `width` and `height` suggests a different shape, which could lead someone to "fix" the fruit comparison. I'll rename them `height` and `height_max` in both the fruit-tree and cactus branches. I'll also update the comments to match, including the note that at 14 nextInt(1) returns 0 and the cactus comment, which should say "taller" rather than "wider". I probably also want to check the Tree constructor's own parameter names to be sure the order really is height then max height. The new names depend on that.

In SetupWorldFromBytes, `arg1_test` is the item looked up as "wooden_door", and it sits next to `craft_table_test`, `furnace_test` and `anvil_test`. `door_test` fits that pattern. It is used in two places where doors are recreated at read positions, and both must change together.

The only thing I could break here is behaviour, so the edge cases are about order and scope. Each rename must keep every `random.nextInt` call in the same order with the same bounds. Otherwise the same seed would give different trees and the world would change for existing players. `height` is declared separately inside each branch, and I need to make sure it doesn't shadow or clash with another variable named `height` in the enclosing method. I'll check the surrounding scope before settling on the name. The same goes for `iteration` against the `iterations` parameter. The names differ by one letter, which is legal Java but easy to misread, and I accept that because the pairing reads naturally.

Nearby classes have the same kind of problem, so the same cleanup applies there. BiomeCreator has a smoothing flag named `cosine` that guards an averaging branch. It also has a local `tunnel_air_size` that is really the maximum height difference in pixels. Its ocean flags are named `outside...` but are set when a point is inside the water. WorldOldToNew has header fields read into `num`, `num_going` and `b_1`. Biome2016 passes a flag named `get_background` that decides whether rects go into `rects_fg`. I'll fix those in the same pass so the naming is consistent, and I'll check every caller of anything whose parameter order or meaning gets renamed.

Since nothing should change at runtime, the test should show that the output is identical. For a fixed seed, `ground_cutoff`, the tile arrays and the generated tree list should match the results from before the rename, with the same positions, types, both size values, age and fruit or thorn count. Loading a saved world byte array should still recreate doors, tables and the other placed items at the same coordinates.